When an applicant picks a photo for the wolf application and the file is not a picture, the device cannot decode it. The app still opens the file for writing, which truncates it, and then fails. The user's file is lost. A file that cannot be decoded should be left untouched and not uploaded. The BecomeWolf test should cover this case.

In BecomeWolfActivity the picked path is decoded with BitmapFactory.decodeFile. Before anything checks the result, a FileOutputStream is opened on that same path, and opening it truncates the file. Only then is bitmap.compress called, and it throws on a null bitmap. So a text file, or any file the device cannot decode, ends up empty and nothing is sent. The fix is to throw an IOException as soon as decodeFile returns null, before the stream opens. I also wrap compress and flush in try/finally so the stream closes even if writing fails. I do not check the extension or MIME type instead, because decoding is the real test of whether the file can be recompressed. Its onError toast is a separate addition.

The test has to make decoding fail. Robolectric normally accepts invalid image data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) and restore it to true afterwards so the later "rank.png" upload still works. I write "notes" to a cache file and tap iv_photo. I answer the started activity with RESULT_OK and a "path" extra, then settle. The test asserts that the file still reads "notes".